Logging calls are routed through the DialogUtils object in app.ui3, and PreferenceStore is imported from a package that does not match where other callers import it from. Callers should use the top-level logging helper directly, and PreferenceStore should come from analytics, so imports stay consistent across the codebase.

Today AppDefaultsHandler imports DialogUtils from app.ui3 and calls DialogUtils.logMessage twice: once with "flow uri firsttime" on first launch, and once with "flow uri $appDefaults" before handling the deep link. Both calls pass level 2. It also imports PreferenceStore from com.fensarix.qualalio.analytics, while other callers probably import it from analytics. Across the project, logging seems to be moving to a top-level logMessage in app.ui3, so this file should import that function and call it unqualified. The messages, the level 2 and the deep-link logic all stay the same.

A typealias or a forwarding member left on DialogUtils would also compile. But every other caller is moving to the plain import, so that would leave two ways to do the same thing. I still need to check that analytics.PreferenceStore has isFirstTimeLaunch and setFlagGet. A build is the main check, and a test could confirm that the deep-link action picked on first launch does not change.